The media metadata loading flow in MediaMetaDataProvider goes through an unclear `e()` operator that kotlinx.coroutines probably does not provide, so the code likely doesn't build. Loading should compile and stop promptly when its collector is cancelled, so abandoned loads don't keep emitting.

The per-mediaId flow builder emits load states, records `playerSession = provider`, logs "flow finished", and then passes through `.e()` before `.catch`, which emits `LoadState.Error(e)` and logs the exception class. Neither the `kotlinx.coroutines.flow.e` import nor the call matches any operator I know of in that package, so the chain probably fails to resolve. The intent at that spot seems to be cancellation handling: a builder flow that keeps emitting after its collector is cancelled is the problem to avoid. `cancellable()` is the standard operator for that. It checks the collector's job on every emission, so it keeps the ordering before `catch` and makes the builder stop emitting once the collector is cancelled.

Keeping `cancellable()` ahead of `catch` means errors from upstream still become `LoadState.Error`. My understanding is that `catch` rethrows an exception that is the cancellation cause of the collecting coroutine instead of turning it into an error state, but I still need to check this. Other call sites of the unclear operator need a look too. A test should cancel the collector mid-load and check that no later states arrive and that no `LoadState.Error` is emitted. A second test should throw from upstream and check that the error state is emitted.